HapticChoreographyLambda no longer compiles against the current subscription view model and haptic APIs. The delete branch still uses the old way of handing the view model a model, and the haptic call no longer resolves. It should build again and behave exactly as it does today.

The lambda checks `variant`. When it is 0, it casts `haptic` to `HapticFeedbackImpl`, fires `performHapticFeedback(9)` and passes a `ChoreographyDelete` wrapping a single-element list of the choreography to `viewModel.setPaywallModel`. Otherwise it fires the same haptic and calls `setMessage` with a `ChoreographyConfig`. `SubscriptionViewModel` now appears to expose `updatePurchaseState` for this kind of model. `DuplicateChoreographyAction` also moves its `Paywall` call to that name. `performHapticFeedback` also appears to have become a function in `app.haptic` that needs an explicit import. I will swap in `updatePurchaseState` and add that import. I will not rework the cast or the branches. This is a migration, and the else branch's `setMessage` call stays untouched.

Other callers of `setPaywallModel` across the project still need checking, because any that remain will fail the same way. A test should pin down two things. Variant 0 should trigger haptic 9 and send a `ChoreographyDelete` holding exactly this choreography through the view model. Any other variant should trigger haptic 9 and send a `ChoreographyConfig` through `setMessage`.